Several UI test classes each carry their own copy of a helper that reads the latest toast's text. One copy is AttendanceTest.toastText, another is SettingsTest.toast, and a third is ClasszoneFeedTest.toast, which ClasszonePostTest also borrows. The copies handle missing toasts and custom views differently. Service-running helpers are duplicated in the same way. Tests should read toasts and run started services through one shared, consistent way.

Right now AttendanceTest has a static toastText that asserts a toast exists. If the toast has no view, it falls back to ShadowToast.getTextOfLatestToast. Otherwise it reads R.id.tvTextToast. ClassManagerTest has an identical copy. SettingsTest's toast() quietly falls back when there is no toast, no view, or no text view. ClasszoneFeedTest's version assumes the custom view is always there, and ClasszonePostTest calls into it. These small differences mean the same assertion can fail in different ways depending on which class it sits in. I'll move one version onto Device as a static toastText and delete the local copies. I'll base it on the strictest one: fail with "no toast" when nothing was shown, and accept both plain and custom-layout toasts. Then every call site changes to Device.toastText().

The per-test service runners go the same way. SettingsTest.runService and ClasszonePostTest.runStartedService both drain the shadow application's started-service intents and pick the matching component. They become device.runService(type). A test for the shared helper should pin down that a plain-text toast and a tvTextToast layout both yield their text, and that a missing toast fails clearly. Any other test classes still holding local copies probably need the same cleanup.